The finance screens misbehave in four cases. If loading the next page of a finance list fails, for example while offline, the next pull-up should ask for that same page again. Today the page can be lost. An investor record with a blank name should still appear in a financing's investor list, shown masked as "**". A rate of just "." should be refused with "请输入正确的利率!" like any other invalid rate. A finance record with only one photo, where three are possible, should show on every detail screen instead of the empty view.

The finance list test already checks that a pull-up brings the count from 10 to 12 rows. It never checks a pull-up that fails. The salary, salary-people and transaction-record tests are getting the same check. That suggests the paging logic is shared, or copied across screens: the page number probably moves forward before the request succeeds, so a failed request quietly skips a page. I want the page index to change only when the response arrives. Rolling it back in the error path is the other option, but it is easier to get wrong when pulls overlap. I need to look at where the fragment's onPullUpToRefresh keeps its page counter. The test turns the backend offline, pulls, expects the "网络连接错误!" toast, goes back online, pulls again, and still expects exactly 12 rows.

For investor records, the masking probably takes the first character of the name and stars the rest. An empty string then has no first character. The wanted result for an empty name is "**", so the masking needs an explicit branch for blank or null names. The test adds an investor with an empty name and a null image first, which is why it lands at position 2. It asserts three rows, and that row reads "**". The existing rows for "赵" and "李四" must still read "赵*" and "李**".

The rate field already rejects "120" with "请输入正确的利率!". A lone "." probably gets past the emptiness check and then fails or slips through at parsing. It should get the same toast. The test resets ShadowToast between the two attempts so that the second message is really new.

The detail-screen case comes from the photo handling. A record whose pics list holds one entry instead of three seems to fall through to the empty view, probably because the code expects a fixed count or indexes past the end. Each of FinanceDetail1Activity through FinanceDetail4Activity builds its own view, so all four need checking. The test trims pics to one entry and asserts that R.id.empty is GONE on each screen.